The gallery and download-jobs tests blank out EventBus's private default instance by reflection before each test. That ties them to a library internal that could change on any upgrade. Tests should stay isolated through normal means, without reaching into EventBus internals.

Today, setUp in GalleryTest reads the private static field defaultInstance on EventBus, makes it accessible and sets it to null. This runs before MediaHost.install(). DownloadJobsTest does the same before building MainActivity and registering itself on EventBus.getDefault(). The comments give the reason: screens an earlier test left open stay subscribed to the shared default bus and would take delete events first. The reflection hides that leak instead of fixing it, and it depends on a field name the library never promised to keep. I drop the reflective reset and the now-unused Field import from both classes. The setUp signature in GalleryTest still declares ReflectiveOperationException, and I leave it alone.

Dropping the reset is only sound if leftover screens no longer stay registered. That probably means activities or fragments unregister cleanly when torn down, or that tests close what they open. This still needs a look before I rely on it. A test should pin down that a delete event posted in one test reaches only that test's screens, even after other test classes have run first in the same process.